Some files import `app.common.DisplayUtils` under unrelated aliases, such as `DimenUtils` in the enter/exit animation listener and `SvgaLoader` in the notice runnable. Readers are led to think these are separate utilities. Every call site should refer to the class by its real name, `DisplayUtils`, with behaviour unchanged.

`EnterExitListener` imports `app.common.DisplayUtils` as `DimenUtils`. It uses that alias once, to compute the exit slide distance: translationX animates from its current value to the negative of `dp2px(178)`. `NoticeTaskRunnable` imports the same class as `SvgaLoader` and calls `loadAsset` through it. The two aliases make one class look like two helpers, and that makes it harder to search for usages or to see what `DisplayUtils` is responsible for. I am dropping the aliases rather than splitting the class, because this work is only about naming and call behaviour must stay identical.

In this listener I switch to the plain import and call `DisplayUtils.dp2px(178)` directly. The rest of the listener stays as it is, including the ordering where `item.animatorOut` is stored before the animator starts. Each file needs its import and every aliased reference updated together, or it won't compile. Other files probably carry similar aliases and need a search. Since behaviour doesn't change, a successful build is the main check. Any animation test should still see the same end translation of -dp2px(178).